Expired cookies are not removed from persistent storage when they were saved under a different URI than the one being requested. They stay in SharedPreferences and return on the next load. Expired cookies should be purged everywhere they are stored, both in memory and on disk.

Today removeExpiredFromPrefs builds each preference key from the request uri plus the cookie name. The expired list probably comes from cookies matched by domain and path across several stored URIs. When a cookie was stored under another key, such as a parent path or a related host, the removed key does not exist and the real entry survives. This method also leaves the in-memory lists alone, so the cookie stays there unless a caller drops it, which I still need to check.

I will walk cookies.keySet() instead and keep only keys whose host and path match the request through the existing domainMatches and pathMatches helpers. For each match I remove the expired cookie from that key's list, and only when that removal succeeds do I delete the preference entry under the stored key. Reconstructing keys some other way would just repeat the mismatch. Editing the lists, not the map, avoids a concurrent modification while iterating. I need to check whether callers already remove expired cookies from memory, which would leave nothing for this loop to find, and how a null or empty path behaves in pathMatches. A test should store a cookie under one URI, read it back through a different matching URI after it expires, and assert that its preference key is gone.